Once an image has been uncached, for example because its file was deleted or replaced, the app never fetches it again until all caches are reset. The name stays marked as already requested, so the image stays missing. Uncaching an image should let it be requested fresh the next time it is needed.

Today `requestImage` adds the name to `imageRequests` and leaves it there after the response. That way each image is requested at most once until `resetCaches` clears the set. `uncacheImage` drops the name from `cacheByName`, drops any tile entries from `cacheByTile`, and deletes the file when it sits in the cache dir. It leaves `imageRequests` alone, though. So the next time that path is wanted, the `!imageRequests.contains(name)` guard skips the request and nothing is fetched.

The smallest fix is to remove the path from `imageRequests` inside `uncacheImage`, next to the `cacheByName` removal. Calling `resetCaches` instead would throw away every cached image just to refresh one. I'll also update the comment on `requestImage` to name this second way out of the set. One edge case: if a request for that name is still in flight when it is uncached, a second request can start. That is probably acceptable, but it needs a look. A test should uncache an image that was already requested and check that requesting it again issues a new fetch.